The EMF implementation classes for the policy-set model refer to their structural features by bare integers. This holds in the notifications sent from setters and in the switch statements of eGet, eSet, eUnset and eIsSet. In MsgExpImpl, enableExpiration is 0 and msgTimeout is 1, and other impl classes follow the same pattern. These numbers are hard to read, and nothing ties them to the feature IDs the package declares. If the model is reordered or extended, they can silently point at the wrong feature. Each class should refer to its features through the package's named feature IDs, and behaviour should not change.

At present MsgExpImpl uses the integers 0 and 1 for its two features. setEnableExpiration and setMsgTimeout pass those numbers to ENotificationImpl, and the same two numbers select the branches in eGet, eSet, eUnset and eIsSet. The reflective API and the notification listeners only work if these integers agree with the feature IDs that PSPackage assigns to MsgExp. Nothing in the class enforces that agreement. A reader cannot tell from "case 1" that it means msgTimeout without finding the setter that uses the same number.

I will replace each literal with the matching PSPackage constant: MSG_EXP__ENABLE_EXPIRATION and MSG_EXP__MSG_TIMEOUT. That is the usual convention for EMF impl classes, so the switches stay compile-time switches over constant ints. I considered adding private constants local to each class, but that would keep a second copy of the numbering, and the package interface is the authority on feature IDs. Looking the feature up dynamically through the EClass would also work, but it is heavier and unnecessary. The fallthrough calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are.

I should confirm that PSPackage really declares these constants with the values 0 and 1 for MsgExp. If it does, the compiled behaviour is identical. If the values differ, the current literals have been wrong all along, and switching to the constants changes which feature each case handles. The same check applies to the sibling classes getting the same treatment, among them X509TokenImpl, MsgPartBodyImpl and CallersImpl. In MsgPartBodyImpl a comment listing the IDs as numbers becomes redundant and should go. I should also check that each class already imports PSPackage, or add the import. The switches need no other changes. The explicit boxing in eGet, new Integer(getMsgTimeout()), is unrelated and I will leave it alone.

A test should set each attribute through eSet using the EAttribute from PSPackage's MsgExp EClass. It should then confirm that eGet returns the value, that eIsSet flips from false to true, and that eUnset restores ENABLE_EXPIRATION_EDEFAULT and MSG_TIMEOUT_EDEFAULT. An adapter attached to the object should check that each setter's notification reports the same feature ID as the package constant. That pins the mapping between setters, the reflective methods and the package.